In the login code, the local that holds the stored login token is called `isToken`. That name reads like a boolean, but the variable holds a string. The name should say what the value actually is, so readers of the token check and the token request don't misread it. Behaviour must stay exactly the same.

In two places `LoginActivity` reads the stored token with `PreferenceHelper.getString("login_token")` into a local named `isToken`. The first place is the login flow. If the value is null or empty it calls `getToken()`, and per the comment that fetches a token and calls `submitLogin` on success. Otherwise it calls `submitLogin()` straight away. The second place is the token request. There a non-empty stored token is added to `params["token"]`. The `is` prefix suggests a flag, but both uses treat the value as a string, so I'm renaming both locals to `storedToken`. That matches the existing comment about "a stored token" and the other boolean and short-name renames elsewhere.

This is only a rename. The null and empty checks and their branches stay exactly as they are. In the request builder, `params["token"]` still reads the preference a second time instead of using the local. I'm leaving that alone so the change stays a pure rename. Nothing outside these scopes refers to the locals. A test doesn't need new assertions, but existing login-flow tests should still show that `getToken()` runs when no token is stored and `submitLogin()` runs when one is.